Controller parameters that are annotated for context values, id parameters or extension references can silently end up as null when the required value is missing. The argument resolver does throw, but the error is lost during the support check, so the handler runs with bad input instead of failing. Such a parameter should fail fast. Separately, the generic exception page receives the raw exception. It should instead get the host's generic message, with the plug-in's own message bundle available beside it, so that users see consistent error text.

Today addArgumentResolvers registers a DefaultArgumentResolver wrapped in Spring's ServletWebArgumentResolverAdapter. That adapter decides whether it supports a parameter by calling the wrapped resolver and checking whether it returns UNRESOLVED. If the resolver throws during that probe, Spring swallows the exception and reports "not supported". For a parameter marked @ContextValue, @IdParam or @ExtensionRef whose required value is absent, DefaultArgumentResolver probably throws. The adapter then declines the parameter, and a later resolver, or plain default binding, fills it with null. The handler then runs with a null it never expected.

The fix I want is to make the adapter claim these annotated parameters outright. I can do that with an anonymous subclass that overrides supportsParameter. It returns true when the parameter carries any of those three annotations and otherwise falls back to super.supportsParameter. Once a parameter is claimed, resolveArgument calls the resolver, and any exception it throws propagates. A missing required value then fails the request instead of binding null. I could change DefaultArgumentResolver to stop throwing, or write a full HandlerMethodArgumentResolver, but that would alter shared platform code or duplicate the adapter's logic. The annotation check is cheap and local to this file. I still need to confirm that these three are the only annotations DefaultArgumentResolver handles. I also need to confirm that optional values it cannot find come back as null rather than UNRESOLVED, because the adapter would treat UNRESOLVED from resolveArgument as an error.

The second need concerns genericExceptionResolver. It currently builds a plain SimpleMappingExceptionResolver that maps java.lang.Exception to common/handleException and exposes the exception as exceptionObj. I will construct the platform's ExceptionResolver instead. It presumably wraps the exception with the host's generic message alongside the plug-in bundle, and the existing mappings and attribute setup stay as they are. I need to check that ExceptionResolver really extends SimpleMappingExceptionResolver and does not override the mappings set here. I also need to check that the handleException JSP still reads exceptionObj in a way that works with the wrapped type. The Javadoc needs updating to describe the wrapping.

Tests should cover three cases. A controller method with a required @IdParam and no id in the request should end in an error, not a call with null. A request that supplies the value should still bind it. An unannotated parameter should still go through the normal path. For the exception resolver, a thrown exception should render common/handleException with exceptionObj carrying the generic message.